Several FeedViewModel fields have names that describe something they do not hold. The coin-migration result lives in a field called uploadStatusState, and the running claim job in notificationsJob. The post whose share link is being fetched is held in postIdState, and fetched share URLs go out on refreshFlow. Anyone reading Home's dialog wiring, the share sheet, or the claim guard is misled about what these fields carry. The fields should be renamed to match what they hold, with no change in behaviour.

Today FeedViewModel keeps four fields whose comments and names disagree. uploadStatusState holds a CoinMigrationResult.Claimed? that Home's coin-migration dialog shows until it is set back to null. notificationsJob holds the claim coroutine started by runCoinMigration. postIdState is set by sharePost and cleared in StoryActionTask once the share request returns. refreshFlow carries the share URL to the share sheet. The cause is plain naming drift. The types and comments are right, but the names point to uploads, notifications and refreshes. A reader checking the coin-claim guard or the share path has to trust the comments over the code.

I am renaming the fields in place to coinMigrationState, coinClaimJob, sharingPostId and shareUrlFlow, and updating the KDoc link on sharePost. Because these are public fields written from outside the class, every access site has to follow. CoinClaimTask assigns the claim result. StoryActionTask clears the post id and emits the URL. SocialHomeScreen collects the state and the flow and resets the state in the dialog's onClaim. ViewModelCallback nulls the state directly. The coroutine guard in SnackbarCoroutine checks the job and the state before it launches a new claim, and its comment names both fields, so the comment needs updating too. While in StoryActionTask, I will rename its storyId parameter to targetId. That parameter also carries notification ids and post ids, not only story ids.

Nothing about behaviour should move. The guard still starts a claim only when there is no active job and the state is null. The share id is still cleared whether or not the share succeeds. The flow keeps its buffer of 5. A useful test checks two things. First, sharePost leaves sharingPostId null afterwards and emits the URL on shareUrlFlow. Second, a repeat claim trigger does not start a second CoinClaimTask while coinClaimJob is active.